In the ERX delivery step fragment, the store-locator view model sits in a property whose name ends in a bare number. It says nothing about what it holds, and it sits right next to the fragment's other view model, named simply `viewModel`. Readers keep having to look up the declaration to tell which model handles store time slots, pick-up-only and store IDs, and which holds the shared step state. Please give it a descriptive name so the two are easy to tell apart. Nothing the fragment does at runtime should change.

The fragment holds two view models. `viewModel` carries the step's shared state, such as `timeSlotLabel`, `availableDays` and `locationSelected`. `viewModel5` is a lazily obtained `StoreLocatorViewModel` built through `obtainViewModel` with the injected `factory`. The second one does the store work. Setup writes `pickUpOnly` and `storeId` on it, and it calls `fetchStoreTimeSlots()` when the cached day list is empty. `observeLoadState` watches its `storeTimeSlotsLiveDataPublic`. `onDeliveryToggled` and the day and time click handlers call it too. The lazy `loadingDialog` is built from its `disposables`. The name gives no hint of any of this, and it sits right beside `viewModel`. Lines like `viewModel5.storeId = viewModel.timeSlotLabel.value.toString()` are easy to misread.

I'll rename the property to `storeLocatorViewModel`, after the type it holds. I considered a few other options. I could fold the store logic into the shared view model, or put a small helper in front of the store calls. Both change structure and ownership, and that goes beyond what's asked. I could pick a shorter name like `storeVm`, but the full type-based name reads well next to `viewModel` and needs no explaining. The declaration stays as it is: lazy, the same class, the same factory. Only the name changes, so both the point of creation and the scope the model is obtained in stay the same.

The property is private, so every use should be inside this fragment. Private members can't be reached from layout binding expressions, so I don't expect any XML to point at it, but a quick search of the project for the old name is still worth doing. The uses I need to update are the `disposables` in `loadingDialog`, the `pickUpOnly` and `storeId` writes in setup, the `pickUpOnly` write in `onDeliveryToggled`, the `fetchStoreTimeSlots()` calls in setup, `onDeliveryToggled` and both click handlers, and the observer in `observeLoadState`. Missing one just fails to compile, so the compiler will catch any I overlook.

The rename must not shift any ordering. `loadingDialog` is itself lazy and reaches into the store model, so the store model is still created the first time either one is touched. The `isProgrammaticChange` guard around setting `switchEzPill.isChecked` has to stay wrapped around the same statements. That keeps `onDeliveryToggled` from refetching during the programmatic change, while setup still decides on its own whether to fetch. The null-versus-empty check on `availableDays` also stays as it is: only an empty list triggers a fetch. I'll keep the existing comments as they are, since none of them mention the old name.

Nothing new needs testing here. The project should compile, and any existing tests of this step should pass unchanged. If I add a test, it should pin down the current behaviour through the renamed property. Toggling the switch by hand sets `pickUpOnly` and triggers a fetch. The programmatic check during setup sets `pickUpOnly` without a second fetch. Tapping day or time with no loaded days asks the store model to fetch.